Opening the product detail screen, and the other screens that report an analytics screen view, can crash the app. This happens when no frame on the call stack comes from a Kotlin source file. The screen-view event should fall back to "Unknown" as its class name in that case instead of crashing.

Today the product detail screen builds its class name from Thread.currentThread().stackTrace. It uses first to find the first frame whose fileName ends in ".kt", then strips the suffix and falls back to "Unknown" only when that frame's fileName is null. The elvis operator never sees the case where no frame matches, because first throws NoSuchElementException before it is reached. The comment even says so. Stack traces can lack file names, for example when debug info is stripped, so this is a crash path that sits inside a LaunchedEffect running at screen entry.

I'm switching to firstOrNull with a safe call so both the no-match case and the null-fileName case land on "Unknown". Wrapping the code in try/catch would also work, but it is noisier. The same pattern appears in the other screens, AuthenticationManager and the OpenGalleryAction classes, so each needs the same change, and the comment here needs updating. A test should check that an empty or all-non-Kotlin stack gives "Unknown", and that a frame from "Foo.kt" still gives "Foo".